The riding screen's view state holds its items as an untyped list, so every consumer has to type-check each entry. The screen also cannot tell when the user has no rides, or whether the region sets assistance rules. The state should carry typed trip and reservation entries, plus those two facts, so the UI can render them directly.

Right now RidingViewState.items is a List<Any>, and its own KDoc warns that readers must check each entry's type. Yet RidingState is already a sealed class whose subclasses share timer, vehicle and selection, so the Any buys nothing and pushes casts into every renderer. I'll type items as List<RidingState> and document that it holds trips first, then reservations. I'll also add hasNoRides and hasAssistanceRules flags, both defaulting to false, so the screen can show an empty state and an assistance hint without recomputing them.

The view model already has an assistanceRulesFlow that starts with false. It has to feed the new flag, probably through the same combine that builds items. Anything that puts non-RidingState objects into items, or casts out of it, will stop compiling. That is the point, but each such site needs a look. A test should confirm that with no trip and no reservation, hasNoRides is true and items is empty. It should also check the ordering of trips ahead of reservations.